The internet-hospital screens pass bare integers back and forth as activity request and result codes. Examples are 11 for "list changed, reload", 12 for "add", 13 for "edit", and 127 when the electronic prescription page closes. Each caller and callee has to agree on these numbers by hand, spread across several activities. Comments are the only thing saying what each number means. A mismatch would go unnoticed at compile time and quietly drop a result. The codes should have one shared, named definition that every screen refers to, so intent is readable and agreement is enforced. Behaviour should stay exactly the same.

The electronic prescription index activity starts the medicine page with request code 12 from two click handlers. In onActivityResult it handles requestCode 12 and switches on resultCode. Result 11 clears the list and reloads it from the server, because getPrescriptionByRecordId appends. Result 12 reads one picked medicine from the "data" extra. On the other side, the medicine page calls setResult(11, …) after a whole-prescription copy and setResult(12, …) for a single drug. finish() always sets 127. Nothing but comments ties these numbers together. The auto-reply index screens, old and new, repeat the same habit with 12/13 for add and edit and 11 for refresh.

I want one shared constants holder in the constant package, ReqResConstant. It needs REFRESH, ADD, EDIT and INTERNET_HOSPITAL_ELECTRONIC_PRESCRIPTION, and every site should use those names. I prefer this to constants private to each activity. The value only matters because a caller and a callee must agree, so per-class copies would bring back the same drift risk. The values have to stay compile-time constants so they still work as case labels in the switch statements. Their values must equal the old literals. The parent that receives 127 from this page probably still compares against the raw number, so it needs a look and should switch to the name too.

This file shows an odd overlap. ADD serves as both the request code and a result code, so in onActivityResult requestCode == ADD and case ADD share a value. That is fine, but I must not fold REFRESH into it. A test, or at least a careful manual pass, should pin down three things. A single picked drug is appended locally. A whole-prescription copy clears the list and reloads it. Closing the page still delivers 127 to its parent. The auto-reply add and edit flows should still refresh and pass REFRESH upward.